The Twitter code carries several misspelled identifiers that make it harder to read and search. In the post screen, the tweet-length limit constant spells "characters" wrong and the method that builds the length watcher spells "length" wrong. The feed screen and the Twitter utility have similar slips, such as an "oath" timeout dialog id, a "hast tag" text view and a misspelled login progress bar, along with a hashtag field named as a "hash code". These names should be spelled correctly without any change in behaviour.

In TwitterPostActivity the 140-character limit sits in MAX_TWEET_LENGTH_IN_CHARCTERS. It is read in two places: once when the screen sets up the initial remaining-characters count, and again in onTextChanged inside the TextWatcher that getTweetLenthTextWatcher returns. Both names are plain typos. Because the constant and the method are private to the class, I can rename them to MAX_TWEET_LENGTH_IN_CHARACTERS and getTweetLengthTextWatcher in place. That means updating the two declarations, the two arithmetic sites and the one addTextChangedListener call. The value 140 and the remaining-count computation, the total minus the current text length, stay exactly as they are.

I am renaming rather than adding aliases or deprecating, because none of these names is public API. Keeping the old spellings beside the new ones would only leave duplicates behind. The same cleanup covers sibling files. In TwitterFeedActivity, twitterHashCode really holds a hashtag, DIALOG_OATH_TIMEOUT should say OAUTH, and twitterHastTagSubtitleTextView has the same slip. In TwitterUtility, loginProrgressBar is misspelled, and I am also folding a throwaway Thread local into a single call. The feed activity calls setTwitterHashCodeTitle, which now becomes setTwitterHashTagTitle, so its declaration probably needs renaming too, and I should check it.

Nothing here should change behaviour, so the compiler is the main check: every reference must resolve under its new name. A worthwhile test types into the tweet field and confirms the counter still shows 140 minus the text length and turns red below zero. After the feed's hashtag-change path, it should confirm the list reloads and the title updates.